On mobile, the manage recordings screen shows only the storage meter above the recorded content. Scheduled recordings are not reachable from it at all. Users need to see what is set to record, meaning scheduled series, single episodes and movies, alongside what is already recorded, the way the TV app offers a scheduled tab. The screen should keep the meter at the top and offer Recorded and Scheduled as switchable tabs. Both tabs should draw from the same shared recordings data, which refreshes whenever the screen is shown.

Right now ManageRecordingsFragment observes liveRecordingMeter on its ManageRecordingsViewModel to fill the meter text. It then places a single RecordedFragment into manage_recordings_child_container, and only when that container is empty, so the child survives recreation. A scheduled list has no way onto the screen. The view model is owned by this fragment, and children reach it through requireParentFragment(), so a new ScheduledFragment can observe liveScheduledData the same way RecordedFragment reads its data.

I could add a second container or a toggle by hand, but the codebase already has a tab mechanism: FragmentTabManager with TabItem entries, driven by TabPagerController over a TabLayout and a pager. Reusing it gives the same tab look and paging as the other tabbed screens. So I'll build two TabItems, one for RecordedFragment and one for ScheduledFragment, with dictionary keys for the titles. I'll hand them to a TabPagerController that uses childFragmentManager and TabLayout.MODE_FIXED, since two tabs should share the width. The controller should restore its own fragments, so the old findFragmentById guard can go. I still need to check that it handles restored state correctly.

The layout needs manage_recordings_tabs and manage_recordings_pager in place of the child container, plus tab ids and dictionary strings. Because the children are hosted by childFragmentManager, requireParentFragment() still resolves to this fragment. A test should confirm that both tabs appear, that the Scheduled tab shows its sections or the empty-state text, and that onResume's refresh updates both tabs.